The "from_where" extra that tells the user profile/request screen where it was opened from is passed as bare byte numbers (1, 2, 3, 5…) scattered across many callers. The meaning of each number is unclear and callers can easily drift out of sync with the receiving screen. These values should be named in one shared place so every sender and the receiver agree.

In ChatDetailActivity, the non-group branch opens the request screen with "from_where" set to (byte) 1. UserRequestActivity reads that extra with getByteExtra, defaulting to 4, and branches on 1 through 6 to choose the "From" label: private chat, group chat, search, QR code, contact card. A missing extra means request mode. None of this is written down at the call sites, which is why SearchFriendActivity needs a comment warning that the receiving screen must read the value as a byte. I am switching every sender and the receiver to shared constants, here FROM_PRIVATECHAT, with the group, search, QR and request values going elsewhere.

The extra has to stay a byte on both ends. If the constants were ints, putExtra would store an int, and getByteExtra would fall back to the request default without any error. So each constant must be declared as a byte with the same number as before, 1 for private chat here. A test should check that opening the request screen from a private chat still shows the private chat label and not request mode.